The CoreContext instance is called "moduleRegistry" in the application classes, Logger and the injector. The object comes from coreComponent.eventBus() and is used to register listeners and post events. It should be called "eventBus" everywhere, so readers aren't misled into thinking it is some kind of module lookup.

Today SGApplication gets the CoreContext from coreComponent.eventBus() but stores it in a local called moduleRegistry. It assigns that to Logger.moduleRegistry and registers the logger, remote logger and log formatter on it. SGAbstractApplication holds a field of the same name and posts the background NotificationEvent through it in onTrimMemory. Logger.collect posts LogEntryEvents through it, and only when it is non-null. The object is used purely as a bus, so the name is just misleading. The comment also names a "sink and store", which no longer matches the three objects actually registered.

I'll rename the local, Logger's public static field, the abstract application's injected field, and the provider names in SGAbstractApplication_MembersInjector to eventBus, and fix the comment and the Logger javadoc. No behaviour changes. The ordering stays the same: the static fields are set before registration, so early log lines can still be posted. Because Logger.eventBus is public, every other reference to Logger.moduleRegistry across the project still needs a search. A compile plus a check that log lines still reach the debug log service is enough.